In the store sale content list, every bound row's horizontal scroll view keeps a global layout listener attached for good. These listeners pile up as rows are bound and rebound, and each one keeps running on every layout pass. The one-time jump to the shared scroll offset should still happen on first layout, and rows should otherwise keep their own position, without listeners building up.

Right now, binding a row registers an anonymous OnGlobalLayoutListener on horItemScrollview's viewTreeObserver and never unregisters it. The callback runs on every layout pass. Only the dataInfo.isLayoutFinish check keeps it from scrolling to activity.offestX more than once. Because the adapter probably rebinds recycled views, each bind attaches another listener to the same view. Each one holds references to dataInfo and the activity, and they keep piling up and firing. The flag stops repeated scrolling but does nothing about the buildup.

The fix is to have the listener remove itself first thing in onGlobalLayout, using `this`, and then run the existing isLayoutFinish check. I'm keeping the flag because a later rebind of the same data should not jump back to the shared offset. One listener per bind and one pass each is enough. I'll also update the comment to match. A test should bind the same holder several times and confirm the observer holds no lingering listeners. It should also confirm scrollTo(offestX) happens only while isLayoutFinish is false.